Two reliability problems need fixing. First, when the loader loop in RasterGluon finishes, it clears the decoder and loader hold flags without synchronizing on the blackboard or notifying anyone. Threads waiting for those holds to lift may therefore not see the change and can stall. Second, the memory-profile dump can leak its output file handle if writing the stats throws.

At the end of the loader loop in run, decoderHold and loaderHold are set to false as plain writes, outside any lock. Code that waits on these flags probably does so by synchronizing on blackboard and calling wait; I still need to confirm that. If it does, a bare write never wakes the waiters, and without the monitor there is no guarantee they see the new values. I am setting both flags inside synchronized(blackboard) and calling blackboard.notifyAll() there, so both flags change together under the lock that waiters likely hold. I am using notifyAll rather than notify because more than one thread, the decoder and the loader, may be waiting. The InterruptedException path still bails without clearing the holds. I am leaving that path as it is and noting it for a separate look.

In the memory-profile function, the PrintWriter is closed only on the happy path. If getGlobal returns null, or writeStats throws, the file stays open. Wrapping the header and the loop in try/finally closes it every time. A test should run a waiter that blocks on the blackboard until the holds drop, and assert that it wakes once loading completes.